The domain `PulseStream` model uses field names that no longer match the rest of the code. `channelImageUrl` holds the channel's hero photo, and `description` needs to be called `desc`. The DTO mapping in `PulseStreamDto.getAsDomain()` has to fill the fields under their new names so the code compiles and stays clear.

Right now `getAsDomain()` builds a `PulseStream` by passing `description = this.description.orEmpty()` and `channelImageUrl = this.channel?.heroPhoto?.small`. The domain class is being renamed to use `desc` and `heroPhotoUrl`, so these named arguments will no longer resolve. The new name `heroPhotoUrl` also says more clearly what the value is: the small hero photo of the channel, not some generic channel image. I keep the mapping logic as it is. A null description still becomes an empty string, a null approximate location still becomes empty, and a missing channel or hero photo still gives a null URL. Only the argument names change. The KDoc mentions the old field, so I update it to name `heroPhotoUrl`.

The DTO keeps its own `description` property. It probably mirrors the JSON, so renaming it could break deserialization. Other places that read `PulseStream.description` or `channelImageUrl`, such as UI code and tests, probably need the same rename, and I will check them. A mapping test should check that a null description gives an empty `desc`, and that a null channel gives a null `heroPhotoUrl`.